Read-along playback misbehaves when the user pauses while the audio is still being prepared. Pausing during that window either calls pause on a player that hasn't started, or gets overridden once the audio is ready and it starts playing anyway. Resuming in that window would call start on an unprepared player. Separately, if the audio source can't be opened at all, the binder stays stuck in the preparing state forever. Pausing during preparation should leave playback paused once the audio is ready, until the user resumes. An unopenable source should return to idle.

Today `pausePlayback` checks `isPlaying()`, sets PAUSE and calls `player.pause()` unconditionally. `resumePlayback` calls `player.start()` whenever the state is PAUSE and a player exists. The `onPrepared` listener always sets PLAYING, seeks, and calls `start()`, ignoring anything the user did meanwhile. Whether `isPlaying()` counts PREPARING is worth a check, but the new test expects a PREPARING then PAUSE sequence after `suspend()`, so pausing during preparation has to reach PAUSE. The state enum alone can't tell me whether the MediaPlayer is actually prepared: PAUSE could mean paused-after-start or paused-before-prepared. Also, when `setDataSource` throws, the catch block leaves the state at PREPARING.

I'll track a separate `prepared` boolean rather than adding a new PlayState. That keeps listeners and the existing state sequence unchanged. It is cleared on `reset()` and set in `onPrepared`. Pause only calls `player.pause()` when prepared. Resume only calls `start()` when prepared; otherwise it goes back to PREPARING so `onPrepared` will start it. `onPrepared` moves to PLAYING only if the state is still PREPARING. It still seeks, but starts only if the state is PLAYING, so a pause made during preparation holds. The source-reuse check in the play path must also require `prepared`. Otherwise replaying the same url while paused-but-unprepared would skip the reset and seek on an unprepared player. The catch block sets IDLE.

One edge case: the user pauses and then resumes before preparation finishes. The state returns to PREPARING, and `onPrepared` then plays normally. Tests should pin three things. The plain PREPARING to PLAYING flow stays as it is. Suspending before idle yields exactly PREPARING then PAUSE, and resume afterwards makes it play. A data source that throws IOException yields PREPARING then IDLE, with nothing playing. The shared setup goes into a helper that takes the url and the state list.